Two things are wrong on the agriculture screen. The 五常大米 quality evaluation text does not start with its town and then the product name. The heading should read "五常市五常大米", followed by the evaluation itself, and the same name should not appear twice. On the farmland station chart panel, the chart's white values and hour labels are hard to read against the panel behind them. The chart is also wider than the panel, and its last hours cannot be brought into view. Users need to read the whole chart.

Today the climate check only confirms that tvContent ends with "气候条件优越，评定为特优等级。". It says nothing about the opening, which is where a doubled name would show up. The chart check only confirms that the first child of llContainer2 is an AgriTemView. It says nothing about colour or reach. The cause is probably in how the evaluation heading is assembled, which likely uses the product name in place of the town. It is probably also in the panel's background colour and in how the chart's container scrolls, and all of these still need a look in the layout and the fragment. I want the test to pin the whole evaluation string exactly: "五常市五常大米", two newlines, four tabs, then the sentence. A looser match such as contains or startsWith would let spacing or a repeated name slip through.

For legibility I don't want to hard-code a colour. I walk up from the chart's parent and take the first ancestor whose background is a ColorDrawable, then require white against it to reach a contrast ratio of at least 4.5. The tab-bar checks elsewhere use the same threshold. If no ancestor has a solid colour, firstNotNullOf throws, and I'm fine with that failing loudly.

For reach, the parent of llContainer2 has to be a HorizontalScrollView. I scroll it to the chart's width. Then getLocalVisibleRect must report the chart's right edge as visible. The chart must also be wider than clFarm, so the test proves real scrolling and doesn't pass just because everything already fits. This depends on layout giving real widths under Robolectric, so I'll confirm the chart gets measured after settle().